The storage-permission check in AppHelper calls a helper through an opaque import, `r.a.b.b.b`, whose method is named `a`. Nobody can tell what it does, and it is fragile across dependency versions. The check should call the standard AndroidX permission-check API by its real name, with the same result: true only when READ_EXTERNAL_STORAGE is granted.

Today `checkReadStoragePermission` takes the application context from `SharedApplication`. It passes that context and `Manifest.permission.READ_EXTERNAL_STORAGE` to `b.a` from the `r.a.b.b.b` import, then compares the result with `PackageManager.PERMISSION_GRANTED`. The purpose of that helper is unclear from its name. Its call shape and the comparison look like the AndroidX support call that returns a permission state, so I will use `ContextCompat.checkSelfPermission` from `androidx.core.content`. I keep the same arguments and the same equality check, so the boolean contract should not change. I will swap the import as well. I prefer this to calling `Context.checkSelfPermission` directly: the compat call probably also covers older API levels and matches what the neighbouring code uses.

The same unclear helper is used elsewhere, for example in CameraHelper's camera check and in PermissionActivity's pre-runtime branch. Those need the same replacement. Other odd-looking ContextCompat, ColorUtils and widget references across the SDK also need mapping to their named AndroidX equivalents, and the androidx.core dependency has to be on the classpath. A test should pin down that the method returns true when the permission is granted and false when it is denied.